The player overlay builds its live-scrub hint ("… behind live · ← → to scrub, ↓ to seek") and its "Watching … behind live" status line through string-concatenation helpers on ListHashHelper. That class's name says it is about list hashing, so finding it here is confusing, and it ties overlay text to an unrelated utility. Nearby code is being moved onto clearer, purpose-named helpers. The overlay should build these two strings with the project's general string utility instead, and the text the viewer sees must not change.

The overlay currently joins its text pieces in two places. While scrubbing, it passes a prefix, the formatted distance from `nowState` minus `scrubTimeState`, and the trailing instructions to `ListHashHelper.concat3`. That happens when `isCatchUp` is true or the user has already scrubbed. In the catch-up row, it passes "Watching ", `formatClockTime(position)`, a separator, `formatDuration(behindLive)` and " behind live" to `ListHashHelper.concat5`. Both calls just join strings, so having them on a class named for list hashing is a naming problem, not a behaviour problem. Related files are getting the same kind of tidy-up, for example reading `compactSize` through a getter and replacing a hand-built session with `MediaSession.Builder`.

My plan is to point both call sites at `StringUtils.concat3` and `StringUtils.concat5`, which keeps the arity-specific helpers. I could instead use plain Java `+` concatenation or a StringBuilder inline. That would work, but it would break the pattern this file already uses and make the long `Text(...)` argument lists harder to read. Keeping a helper call is a like-for-like swap. I still need to check that `StringUtils` really exposes `concat3` and `concat5` with the same order and null handling. I also need to check whether this file needs an import for it or whether it resolves from the same package.

The edge cases come from the inputs. `formatDuration` could get a negative value if the scrub time ever passes `nowState`. `formatClockTime` depends on `position`. Neither changes here, because only the joining helper moves. If `ListHashHelper` treats a null piece differently from `StringUtils` (for example "null" versus an empty string), the visible text could shift. That needs a look, though the formatter results are probably never null. After the swap I should search for other remaining uses of `ListHashHelper.concat*` and decide whether that helper can go.

A test should render both states and pin down the exact strings. The scrub hint should end with " behind live  ·  ← → to scrub, ↓ to seek" after the formatted duration. The status line should match the in-code comment: "Watching", the clock value, a dot, the duration, and "behind live". The untouched branch that shows "← to time-shift  ·  ↓ to cancel" should be checked as well.